DynamicVm does not compile against MomentModel as it stands. It calls getUidZoneList and the report call with named arguments (uid, startIndex, content) that no longer match the model's parameter names. The call sites need updating so the dynamic/moment screens build and keep loading a user's zone list and sending reports as before.

DynamicVm.getUidZoneList passes uid = queryUid.toString() and startIndex = pageNum to MomentModel.getUidZoneList. The report request further down passes the reason text as content. Those names no longer line up with the model's parameters, and Kotlin rejects named arguments that don't exist. The model probably names them queryUid, currPage and reason now. The other call sites that break the same way are FamilyHomeActivity's page → pageNum, the follow list's page → pageNo, UserInfoModifyActivityKt's block → black, and the gallery's showMore callbacks. That suggests the signatures were renamed as a group, so I'll fix the callers rather than rename anything back.

I'm keeping named arguments instead of switching to positional ones. Reordering parameters later could otherwise silently swap two strings such as commentId and momentsId. The values stay the same: the uid string, the page number, and the reason. So behaviour should not change, including which page is requested. I still need to confirm that currPage means the same thing as startIndex did, a page number and not an offset. A test or manual check should confirm the zone list loads its first page and that reports arrive with the reason text.